When the backend switches a feature off, the app keeps treating it as available until the gateway next sends its feature list, so the UI can still offer actions that will fail. We need a way to drop a feature from the current compatibility snapshot right away, and have the next gateway update restore whatever the gateway reports.

GatewayCompatStore holds a GatewayCompat snapshot in backingState. Its isAvailable(feature) passes the check through to that snapshot. The only way the snapshot changes is a fresh update from the gateway, so a feature the backend has just disabled still reads as available. I'll add a store method that takes one feature out of the current snapshot's supportedFeatures. It builds a new snapshot with compat.copy, keeping version, isIncompatible, cloud and cloudBackend unchanged and replacing only the list. Because it is a new value set on the state flow, anything collecting the flow sees the change. The next gateway update simply overwrites the snapshot, so the gateway's own list comes back without any extra bookkeeping.

Edge cases: if supportedFeatures is null or doesn't contain the feature, I skip the write entirely, which avoids pointless emissions. I copy the list into an ArrayList before removing the feature rather than changing the original list, which may be shared or read-only. Callers that react to backend refusals still need wiring, probably elsewhere. A test should check that isAvailable goes false after the call and that the other fields stay the same. It should also check that a call for a missing feature leaves the same snapshot in place, and that a later update restores the feature.